The collection screen's overlay toolbar still takes its callbacks as the old `CollectionAction` type, while the surrounding sheets, action bar and item rows now report the screen's UI action type. The toolbar should accept that same action type, so the whole screen dispatches one consistent set of user actions.

Today `Toolbar` takes `visible`, a modifier, and an `onAction` typed as `(CollectionAction) -> Unit` from `app.collection.ui`. It draws a full-width `Surface` in the screen toolbar colour with a shadow. Its neighbours are moving to `InsectsCollectionActionUi`: the action bar, the bottom sheet content and the per-index item content. Once they move, the screen can no longer pass a single handler down to all of them while this toolbar keeps the old signature. The fix is to change the import and the lambda parameter type.

I am not adding an adapter that maps one type onto the other. The remaining callers already emit the new type, and a second mapping layer would only hide mismatches. Any place inside the `Surface` body that constructs a `CollectionAction` value still needs a look, because each one must become the matching `InsectsCollectionActionUi` case. The call sites that pass `onAction` into `Toolbar` need checking too. A compile-level check, or a UI test that a toolbar click delivers the expected `InsectsCollectionActionUi` value, would pin this down.